Tapping a link in the Tawasal screen's web content crashes the app when no installed app can handle that link, for example an unusual URL scheme. The tap should simply do nothing in that case, and the screen should stay usable.

Right now the WebViewClient on tawasalContent overrides shouldOverrideUrlLoading. It builds an ACTION_VIEW intent from the parsed URL, passes it to startActivity, and returns true so the WebView never loads the link itself. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so the activity crashes. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can return null even when an app would handle the link. Catching the exception around startActivity is the more direct fix and gives the result we want: the link does nothing.

The method still returns true in every case, so the WebView never falls back to loading unhandled links inline. That matches the intent of the existing comment, which I'll update to mention the no-handler case. For logging I'll use printStackTrace. A test should load a page whose link has a scheme no app handles, tap it, and check that the activity survives. Normal http links should still open externally.